The Robolectric tests cannot yet check the works page end to end. That would mean adding a work through the fab dialog, cancelling one, and deleting a work along with its tasks. They have no easy way to wait for a child dialog to come up, press its buttons, or see what the repositories hold afterwards. Without these checks, regressions in adding and deleting works go unnoticed.

The test driver object, AppDriver, already starts the main activity, finds the shown fragment, waits on conditions with waitUntil, and settles pending work. It has nothing for dialogs or for reading stored data. A works test has to find the DialogFragment a page shows under a tag such as "AddItemDialogFragment" or "DeleteWorkDialog" in the fragment's childFragmentManager. The fragment manager may not have shown it yet, so I wait until its dialog is showing and only then return it. Clicking a dialog button starts repository work, so the click helper calls settle afterwards. That keeps the test from asserting before the insert or delete has run.

To check what was stored, I add storedWorks, storedNotes and storedTasks(workId). They go through the component's repository providers, blocking with runBlocking the way the app reads. The test should pin down several things. A typed work shows first in the list but is stored after the old one. Cancel leaves the store at two works. Delete shows the confirmation text with the work's name and removes both the work and its tasks. After the delete the empty view is shown.